Across the activity classes, methods named showUpdateProgress or getCount2 do unrelated work. In the theme store, showUpdateProgress actually rebuilds the recommended-themes banner in the list header. Rename them to describe what they really do, so readers stop being misled. Behaviour should stay unchanged.

In this activity, showUpdateProgress is private and is called only from updateList when first is true. It fetches the recommended themes from ThemeManager, clears headerContainer and fills it again. It never shows any progress. The comment in onCreate about the header container also refers to it by that name. The same misleading names turn up in other screens, such as the search, stars, badge, report, gift and my-themes activities, each meaning something different. So I am renaming each one by what it does there, rather than picking one shared name or adding a common base method, since their jobs differ.

Here I name it buildRecommendHeader and update the updateList call and the onCreate comment together. Because the method is private, no outside callers can break. It still returns a View and keeps its body, so there is no behaviour change. No new test logic is needed. A compile, plus a check that the header still shows on the first updateList, confirms the rename is complete.